The shop identification request still sends the old fields: multiId, registerNo, legalPerson, mobile, companyAddress and businessLicense. The backend now expects a business licence image URL, a shop photo URL, an ICBC number, an address, a house number and a city name. Shop authentication should send exactly those fields.

Today IdentifyShopContract's model.shopAuth and presenter.shopAuth take six strings. They are multiId, registerNo, legalPerson, mobile, companyAddress and businessLicense, and the model answers with a BaseResponse of IndentifyShopBean. Those names describe a company registration form. The certification step now wants uploaded image URLs, probably the ones that come back from uploadFile as FileBean. It also wants an ICBC number plus an address split into address, houseNo and cityName. I will replace the parameter list in both the model and the abstract presenter, in the order businessLicenseImgUrl, shopInfoImgUrl, ICBCNo, address, houseNo, cityName. The return type stays the same.

Every parameter is still a String, so the arity does not change and old call sites would still compile with the wrong meaning. The concrete model probably builds the request with the old keys, the presenter implementation forwards by position, and the activity collects the old form fields. I still need to check all of them. A test should check that each argument reaches the request under the matching key, with the licence and shop image URLs not swapped.